The test rig's tap helper clicks a view as soon as it is shown and enabled, even if it or a parent has no size yet. Dialog clicks skip even those checks. Tests can therefore press controls a real user could never touch, hiding layout bugs. Taps should only happen on views a finger could actually hit.

Right now JobRig.tap waits for v.isShown() and v.isEnabled(), then calls performClick. A view can pass both checks while its width or height is still zero, because it has not been laid out or sits in a collapsed container. A zero-sized parent hides it from a finger just as well. clickInDialog is looser still: once the latest dialog exists and findViewById(id) returns something, it calls performClick directly. So a button in a dialog could be clicked while hidden, disabled or unmeasured.

I am adding a sizing condition to the wait in tap. It walks from v up through getParent() while each parent is still a View, and fails if any getWidth() or getHeight() is not above zero. The walk stops at the first non-View parent, probably the view root, so it never casts something that isn't a View. Checking v alone would miss a collapsed ancestor, so the whole chain needs checking. clickInDialog then calls tap instead of clicking directly, so dialog buttons get the same user-like checks. Tests should show that tap waits until a view inside a zero-height parent gets a size, and that clickInDialog no longer clicks a disabled button.